In the ticket detail popup, rows get messed up after scrolling or refreshing. An item row can show its brand/activity tags twice or more. A pay-price row can list its price lines more than once. The movie section title moves further down every time its row is bound again, and a non-movie title that reuses that view can keep the extra gap. Rows should look the same no matter how often they are bound. Only the movie title should sit 13dp lower than the layout's normal top margin.

The popup's holders are recycled, but the bind code treats every view as if it were new. For item rows, it finds the `item_container` LinearLayout and appends one view per `ActivityBrandMo` in `brandList` without clearing it first. The pay-price rows have the same problem: the `item_container` ViewGroup gets one child per entry in `payPriceList` on top of whatever a previous bind left there. Clearing each container with `removeAllViews()` before filling it fixes both cases. It also covers the case where the list is empty, which should now leave the container empty.

The title binder has a different version of the same fault. It does `params.topMargin += 13dp` whenever the data is `R.string.ordering_detail_header_title_movie`. That adds onto whatever margin the view holds at that moment, so the offset stacks on each rebind, and nothing resets it when the view later shows another title. Subtracting the offset for non-movie titles would be fragile, because I cannot tell whether the offset was already applied. Instead, I store the margin the view has on its first bind in a view tag keyed by `R.id.detail_title`. Every bind then sets `topMargin` to that base plus 13dp for the movie title, or plus zero otherwise, and sets the params back. I still need to check that `R.id.detail_title` exists as an id resource, and the stored base assumes nothing else changes that margin later.

A test should bind the same holder several times and check the child counts stay equal to the list sizes. It should also check that the title margin equals the base plus 13dp for the movie title and equals the base for any other title, whatever the bind order.